Searching algorithm reports by submitter name gives broken search values. With an exact-name search, if the last name is unknown, the value keeps a trailing comma: "a,b" with b unknown becomes "5,". With a "like" search, a name that matches no users still adds a separator, which can produce ",,". Values for IN searches keep the spaces around their items and at their ends. And if the search throws, the exception is only logged, so the old result list is still shown as if it were the current result. Each search should produce clean, comma-separated values, and a failed search should leave an empty result list.

The search method turns submitter names into IDs in two places. In the exact-match branch, it decides whether to add a comma by checking whether the current name is the last one (i < newSearchValues.length - 1). Unknown names are skipped, so when the last name fails to resolve, the comma already added after the previous ID stays. In the "like" branch, IDs within one name's matches are joined by comparing j with submitterIDs.size(). A separator is then added after every name except the last, whether or not that name matched anything. Empty matches therefore leave doubled or dangling commas. The cause is the same in both branches: the separator depends on position in the input, not on whether anything has been written yet.

I'll use one rule in both branches. Before appending an ID, I add a comma only if correctedSearchValue is already non-empty. This relies on correctedSearchValue starting out empty before each loop, which the existing code probably already does; I'll confirm. The "like" branch then no longer needs its separate per-name separator, so that whole block goes. Edge case: if no names resolve at all, the value ends up empty, not as a string of commas. What the query code downstream does with an empty search value still needs a look.

For IN values, the helper that checks the value against the pattern returns the original getSearchValue() unchanged. I'll trim it and collapse whitespace around each comma with replaceAll("\\s*,\\s*", ","). Spaces inside an item, such as a name with a space in it, stay as they are, which is what I want. Only the returned value changes; the pattern match itself stays the same.

For the failure case, the catch block only calls log_.error(e), so whatever list was set before stays in place. I'll also call setList(new LinkedList()) there and update the comment at the top of the try. I need to check that LinkedList is imported. Tests should cover these cases. "a,b" with b unknown gives "5". A "like" search where one name matches nothing gives no ",," and no leading or trailing comma. An IN value such as " 1 , 2 " comes back as "1,2". When the lookup throws, the list ends up empty.